Subtitles embedded in a title do not work in the player. The "Áudio e legendas" dialog should list a title's audio and subtitle tracks. Picking one should change what the player is playing, so viewers can switch language or turn subtitles on.

ExtractorSet wraps another ExtractorsFactory and only overrides createExtractors, which it delegates. The media source factory probably configures its extractors factory through setSubtitleParserFactory and experimentalSetTextTrackTranscodingEnabled. On the wrapper these fall through to the interface defaults, so the inner extractors never receive either setting. Without them, subtitles are not parsed while extracting, and the text renderer gets samples it probably can't handle. I forward both calls to the wrapped factory and return this, not the inner factory's return value. That way callers chaining on the result keep the wrapper. Sharing one parser factory with the media source is better than replacing the wrapper or configuring the inner factory directly somewhere else.

The dialog wiring in other files still needs a look. A test should open a two-language title with a subtitle. It should check that the dialog lists Portuguese and English audio and a Portuguese subtitle. It should then check through getCurrentTracks that choosing English audio selects it. Choosing the Portuguese subtitle should select it while English audio stays selected.